In the fight scenario the player and the monsters have no visible bodies. The player's class body and the monster's body are never drawn, so their placeholder icons from the stub game data never load. The headless fight test only checks hit points, bars and experience. It should also show that, once the world is entered, a frame draws the player's class body and the monster's body at their real sizes, and that those icons are not left blank.

Today `recalculateStats` does nothing. Its comment says it runs after readCharacter, on a teleport and when a stat-changing effect is seen, but the derived stats are unknown, so it changes nothing. `blockedCells`, which render draws as the body, stays empty. So the body icons are never asked for, and the stub data's images for them never load. `GameClient.putPlayer` loads other players from the packet without building a body at all. Also, `load` reads `classId` but never sets `facingX`, the field the body's script column and getName's class name read.

The fix is to have `recalculateStats` rebuild `blockedCells` from `buildFromSlots()`. It skips that when `hasActiveTarget()` says refreshAppearance gave the creature another shape, so a transformed creature keeps its form. `putPlayer` calls it after `load`, and `load` copies `classId` into `facingX`. The derived stats stay as read.

For the test, `FightTest` has to point `GameConfig2`'s data URL at a local `DataServer` serving stubs/data on port 0, so the icons can actually be fetched. The check has to allow for this: an icon that is asked for but not yet loaded draws blank at 1 x 1, and one not yet asked for is absent. So I read `IconRenderer.clientIcons` on the game thread and wait until icon 703 + `facingX` measures 16 * 32 and icon 708 measures 24 * 16. That shows the class body and the monster body were both requested by a frame and fully loaded. The existing fight assertions, including no frame failure, stay as they are.